When the hide animation on an STipTextView is cancelled, the listener runs its finish work twice: once on cancel and once on end. The view should be finished only once per cancelled hide, so that end-of-hide side effects do not repeat.

Today TipTextHideListener does the same cleanup in both onAnimationCancel and onAnimationEnd. It sets the view to INVISIBLE and resets scaleX and scaleY to 1.0f, and perhaps more in lines I still need to look at. The Animator contract calls onAnimationEnd after onAnimationCancel, so a cancelled hide runs this cleanup twice. Resetting visibility and scale twice does no harm by itself. Anything further in that path that is not idempotent would fire twice, though, such as a callback or a state change.

The fix is a private cancelled flag. onAnimationCancel sets it. onAnimationEnd checks it, clears it and returns early, so the listener can be reused for the next run. Another option is to drop the work from onAnimationCancel and rely on onAnimationEnd. I keep the cancel path as the place that finishes the hide, because the view should be hidden right away on cancel. A test should cancel a running hide and check that the finish effects happen once and the view ends INVISIBLE at scale 1. A later normal run should still finish through onAnimationEnd.